A chat text that contains a colon, such as "改到19:30吧", is cut short after the colon on the receiving side. This happens in the open chat, in the saved conversation preview, and in the home screen's message row. People often write times like this, so parts of their messages get lost. Everything after the sender prefix should arrive exactly as it was typed.

Each outgoing text carries a names prefix ahead of a colon: receiver then sender, so 李娜 gets "李娜张伟:…". The receiving side strips that prefix before showing the text and before saving the ChatInfo whose content becomes the conversation preview. It probably splits on every ":" and keeps only the second piece, so "张伟李娜:改到19:30吧" becomes "改到19". I want the prefix cut at the first colon only, using indexOf or a split with a limit of two, and everything after it kept untouched. lastIndexOf would be wrong, because the text may hold colons but the prefix never should. A text with no colon at all should still come through whole rather than fail or vanish. I still need to find every place that strips the prefix: the received-message handler, the code that saves the ChatInfo, and whatever builds the home row's "李娜:…" preview. They must all agree.

For the test, I extend the conversation-list journey. I set Variables.myName, then have the peer send "张伟李娜:改到19:30吧" through ChatActivityTest's peerConversation and peerSends helpers. I wait until db reports a saved chat for 13800000002, then assert the stored content is exactly "改到19:30吧". Those helpers must be reachable from this package, so I need to check their visibility. I also put times in the texts of the chat screen's send/receive test and the home screen's preview test.